The web login screen does not finish signing the user in. When Taobao authorization completes, the page redirects to an address that carries the access token, but the app does not notice it, so the user never reaches a logged-in state. The QQ and Weibo login pages also have no way to hand their login credential back to the app. Any link that is not the token redirect should keep opening inside the same screen. Whichever provider the user picks, they should end up logged in, with their user details saved, and the screen should be told that login succeeded.

This activity hosts a WebView, and it imports neither WebViewClient nor JavascriptInterface. So nothing can inspect the URLs the page navigates to, and nothing can receive a call from page script. A Taobao redirect that carries access_token just loads like any other page. The QQ and Weibo completion pages have nothing to call. That is the gap. Both routes need to feed the existing login flow, which sets isLoggedIn and sends a message to loginHandler.

The other activities I'm touching will put their handlers and runnables in static nested classes that hold an explicit host reference, like MainHandler and ConfigLoadTask. I'll do the same here, rather than use anonymous inner classes that capture the activity implicitly. I'll add three classes. First, a WebViewClient whose shouldOverrideUrlLoading parses the URL. If the parameters contain access_token, it stores the URL in pendingUrl and starts loginTask on a new thread. Otherwise it loads the URL in the same view. It returns true in both cases. Second, a Runnable that reads access_token, taobao_user_id and taobao_user_nick from pendingUrl, plus the Umeng channel. It calls /services/taobao_login under the hosturl string, saves the returned user through AppUtils.saveUser, and sends message 2. Third, a JS bridge. Its loginSuccess method is annotated @JavascriptInterface, which newer WebView versions require before exposing a method. It takes the auth token and, off the calling thread, sets AppContext.authToken, loads the user with AppUtils.loadUser, and sends message 1. AppContext comes from com.app.view, the same package the other files will import it from.

Other parts of the activity have to line up with this. I need to check that parseUrlParams, pendingUrl, loginTask, isLoggedIn, loginHandler and getUmengChannel exist and can be reached from nested classes. loginHandler has to handle both message 1 and message 2. The WebView has to be given the client, and the bridge has to be registered under the name local_obj, the name the login pages call. Both network paths catch exceptions and only print them. On a failure no message is sent and isLoggedIn stays false.

A test should check three things. A URL with access_token is intercepted and starts the Taobao login instead of loading. A URL without it loads in the same view. Calling local_obj.loginSuccess sets AppContext.authToken before loading the user, then sends message 1. For the Taobao path, a successful response should save the user and send message 2. A nick with non-ASCII characters deserves a check of what the service actually receives.